The test support code repeats the same "poll every tenth of a second until something holds or the time runs out" loop in several places. This happens when waiting for a dialog, for text on the console and for sound, and tests such as the music test write the loop inline again to wait for the main window to close. Each copy handles its final check a little differently, which makes new waits tedious to write and easy to get wrong. Tests should have one shared way to wait for an arbitrary condition with a timeout and learn whether it held. While tidying, drop leftovers nobody uses.

Right now esperarDialogo, esperarImpreso and sonido each carry their own loop. Each runs up to segundos * 10 iterations, sleeps 100 ms per iteration, and then does its own final check. esperarDialogo returns from inside the loop and fails with a message listing the dialogs seen. esperarImpreso asserts on the console contents afterwards. sonido returns whether SONIDO has any length. The music test repeats the same pattern a fourth time to wait for MainAgent.interfaz to stop being visible, with a bound of 50 iterations, which is the five-second case.

I'll pull the loop into one static helper that takes a BooleanSupplier and a number of seconds and returns whether the condition holds at the end. The loop stops early as soon as the condition is true, and one last evaluation gives the result. A condition that is already true returns without sleeping. A condition that turns true during the last sleep is still counted. I prefer returning a boolean over failing inside the helper, because the callers want different things. esperarDialogo fails with its own message listing the dialogs. esperarImpreso wraps the result in assertTrue. sonido just returns it. The music test can then assert that the window is no longer visible within 5 seconds. The condition can be evaluated one extra time at the end, which is harmless for these read-only checks.

Two smaller cleanups come along. The agent's esperar returns the ACLMessage, but the callers probably only rely on its assertions, so I'll make it void. I still need to confirm no caller uses the return value. The console tee's write wraps consola.write(b) in synchronized (consola). If consola is a ByteArrayOutputStream, its write and toString are already synchronized on the stream itself, so the extra block adds nothing. I should check that type before removing it.

The existing tests are what should pin this down. The dialog, console and sound waits must still pass when the event arrives late and must still fail with the same messages when it never comes. The music test must still detect that the interface closes within five seconds and that no "Exception" appears on the console.